Every `findViewById` call in the delete-song-list adapter casts its result to the field's type, for example `(RelativeLayout)`, `(ImageView)`, `(TextView)` and `(Button)`. The other adapters and dialogs carry the same casts. They are noise. The generic `findViewById` already infers the type from the assignment, and lint probably flags each cast as redundant. The wanted outcome is view lookups without the needless casts, with the same views bound to the same holder fields and no change in behaviour.

In `getView`, the row is inflated from `item_delete_song_list` when there is no `convertView`. A new `DeleteSongListItemViewHolder` is then filled by looking up six views: the main layout, thumbnail, title, singer, type icon and delete button. Each lookup is wrapped in an explicit cast. With the generic `findViewById`, the target type is inferred from the field the result is assigned to, so the casts add nothing. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build settings before relying on it. Removing the casts keeps the same ids bound to the same fields, so the button still gets the holder as its tag for `onClick`, as the comment next to it explains. An alternative would be moving to view binding, but that reaches well beyond a cleanup, so I keep this to dropping the casts.

The same pattern appears in `PlayListAdapter`, `SelectSongListAdapter`, `SettingDialog`, `BattleSongListAdapter` and probably other classes, so I am sweeping them together. Where a lookup's result is passed into a method argument rather than assigned to a field, inference may not pick the type, so a cast has to stay there. One edge case: if a field's declared type differs from the view the XML actually holds, that mismatch still fails at runtime, just as before. There is no new logic to test. A clean build, plus inflating each row and dialog, is enough to confirm the bindings are unchanged.